The ad view's type switch branches on bare numbers 0, 1 and 2 for the standard icon-and-text ad, the background-image banner and the gif stream. The same codes are repeated elsewhere, so they can drift apart. The ad type codes should have one shared, named definition, so the display and parsing sides always agree.

In AdVision the switch on adType sends 0 to an ImageAdView, but only when the ad text is non-empty. It sends 1 to a BackgroundView sized to the screen height and 2 to a GifAdView fed the image stream. The comment above the switch explains what each number means, which shows the literals alone say nothing. The resolver that fills in AdInfo switches on the same 0 and 1. Type and error codes such as 101, 102, 3 and -1 are also set in AdData and the resolver. I'll point all these places at named constants in the shared Cons class instead of giving each class its own local names, so the two sides can't disagree.

This is meant as a rename only. The constants must keep the old values: standard 0, banner 1, gif 2. Any other value must still fall through to the transparent placeholder. The -3 branch in the resolver stays literal for now and probably needs a look later. A test should check that each constant equals its old number and that views are chosen exactly as before.